The push manager still depends on the old storage and logging utilities, while the rest of the SDK now uses a different preferences helper and LogHelper. This keeps two parallel helper stacks alive and blocks retiring the old ones. The push code should use the same storage and logging as the other modules, and behave exactly as it does today. Registration, alias add with its single retry, alias removal and the device-config fetch must not change. Alias values saved by earlier installs must still be found after an upgrade, or push targeting breaks silently.

Right now the push manager reads and writes two alias values and logs every step through the older helpers. In initCloudChannel it reads a stored alias through CommonOpenApi under LocalStore.ALIAS_KEY. After registration succeeds, it calls initPushAlias only when the queried alias is non-empty and differs from that stored value. initPushAlias saves the alias under LocalStore.PUSH_ALIAS_KEY on success. removePushAlias reads that same key back, removes the alias from the cloud service, and then writes it through CommonOpenApi under ALIAS_KEY. Every callback logs through Logger.log, and the device-config failure path logs through Logger.error.

The reason for the change is consolidation. Other modules have already moved to LogHelper and a PrefsHelper class, and the receiver that handles OTA and WLM notifications is moving to them at the same time. While this class still imports LocalStore and Logger, those utilities cannot be deleted. The key constants also need to live in one place, so the push manager and the receiver agree on names.

The move is mostly mechanical, but I have to map the keys carefully. PUSH_ALIAS_KEY, the alias the push service accepted, becomes PrefsHelper.ALI_ALIAS. ALIAS_KEY, the alias written after a successful removal and compared against on init, becomes PrefsHelper.ALI_ALIAS_INVALID. I keep the split between the two stores exactly as it is. The accepted alias goes through the preferences helper's instance, and the released one goes through CommonOpenApi.getInstance(). The init comparison and the removal write must both use ALI_ALIAS_INVALID, or they stop seeing each other's value. Logger.log maps to LogHelper.debug and Logger.error maps to LogHelper.error, with the same tags ("other") and the same message text, so log filtering still works.

I am not going to redesign the alias logic, merge the two stores, or change the retry flag handling around SdkSettings.retryEnabled. Doing any of that here would mix a behavioural change into what should be a pure helper swap, and make a regression hard to trace. LoginCallbackHandler.clearLoginState is gaining a call to PushManager.removePushAlias when SdkSettings.enabled is set. So the removal path needs to keep its current signature and its early return when the SDK is disabled.

The edge case I worry about most is upgrades. If the string values behind ALI_ALIAS and ALI_ALIAS_INVALID differ from the old LocalStore constants, an existing install will lose its stored alias. Init would then re-add an alias it already has, and logout would pass an empty alias to removeAlias. I still need to check the constant values in PrefsHelper against the old ones, and check that PrefsHelper reads the same underlying preferences file as LocalStore. If either differs, a one-time migration would be needed. I also need to confirm that PrefsHelper.getString with no default returns the same thing LocalStore did for a missing key, because removePushAlias passes that value straight to removeAlias. Beyond this class, every remaining reference to LocalStore, Logger and MapConverter across the module needs to move too, or the build fails once they are gone.

A test should pin down three things. First, a successful addAlias stores the alias under ALI_ALIAS, and removePushAlias reads that value and then writes it under ALI_ALIAS_INVALID through CommonOpenApi. Second, initCloudChannel skips initPushAlias when the queried alias equals the value under ALI_ALIAS_INVALID, and calls it when the two differ and the alias is non-empty. Third, with values seeded under the old key strings, they are still read after the switch, which guards the upgrade path.